The habit screens refer to the view model through an import alias, `HabitViewModel`, that points at `app.habit.HabitsViewModel`. The aliased name differs from the real class name by one letter. Other composables in the project use other aliases or the full name, so one type appears under several names. This makes searches, reviews and navigation confusing, and it is easy to mistake the alias for a separate class. I want every composable signature in this file to use the real `HabitsViewModel` name directly, with no change in behaviour. The same clean-up is happening elsewhere in the codebase.

This file imports `app.habit.HabitsViewModel as HabitViewModel`. Every composable that takes the view model declares its parameter with the alias. That covers `HabitStatsSummary`, `DateSelectorRow`, `HabitItem`, `HabitsContent`, `HabitsScreen` and `HabitCompletedDialog`. The alias adds nothing because there is no naming clash to avoid. It differs from the class name only by a missing "s", so anyone grepping for `HabitsViewModel` misses these call sites, and anyone reading them may look for a `HabitViewModel` class that does not exist.

My fix is to delete the aliased import and write `HabitsViewModel` in each of those parameter types. I could keep an alias and only make its spelling match the class, but that is still an indirection with no purpose. The other files in this pass are dropping their aliases too. In one of them, `HabitEditorScreen`, `HabitNavHost` and `HabitScheduleForm` move from `K_2` to `HabitsViewModel`. Using the real name everywhere is what makes the project consistent.

One thing still needs a look: whether this file can reach `HabitsViewModel` without an explicit import once the alias is gone. If the file lives in the `app.habit` package, the name resolves without an import. If it does not, I need to add a plain `import app.habit.HabitsViewModel`. I also need to check that no other file imports the alias name from here. Kotlin import aliases are local to the file that declares them, so nothing outside this file can be using the name. The parameter names stay `viewModel` and only the types are respelled, so named-argument callers are unaffected. The type itself is unchanged, so there is no runtime effect.

There is no new behaviour to test. The checks are that the module compiles and that the existing screen tests, if any, still pass. A quick search for `HabitViewModel` without the "s" across the project should come back empty afterwards. That confirms no stale references remain.